In VRPOwnVehicleBO, the resultMakeup method that turns a contract search result into JSON keeps its working map under the vague name "tmps". Readers have to trace the code to see that it holds shipper contracts keyed by contract ID. The name should say what the map holds, and the method's behaviour must not change.

The method walks the VRPContract items and keeps only those where isShipper() is true. Each one goes into the map as a JSONObject keyed by getContractID(). It then queries VRPOwnVehicle records whose uuid is in that key set and merges each vehicle into the matching JSON through the two-argument resultMakeup. It returns the map's values, or null when the result is empty. The only problem is the name "tmps", which hides that the map is the set of shipper contracts the vehicles get attached to. Renaming it to "contracts" makes the link between the map keys and the vehicle uuid lookup plain.

This is a pure rename of a local variable, so every use inside the method has to change together. Those are the put, the size check, keySet() in the query, the get in the merge loop and the returned values(). Nothing outside the method refers to a local, so no other code needs to change. The null return and the skip over non-shipper contracts stay as they are. Existing tests, if any, should still pass unchanged. A useful check is that a mixed shipper and non-shipper result still returns only shipper entries, with vehicle data merged in.